Several Robolectric test classes (the market post tests, the automobile search and post tests, the motorcycle post tests) each carry their own private copy of the same spinner helpers. One helper touches a spinner. The other waits for the pick dialog it opens, skipping any progress dialog. The copies have already drifted: one checks that the dialog is actually showing and the others do not, so the tests can behave differently for no reason. The helpers should exist once, shared by every test class, so spinner-driven tests all wait for a dialog in the same, stricter way.

In this test class, `touch` dispatches a single `MotionEvent.ACTION_UP` to the spinner. `dialog` records `ShadowAlertDialog.getLatestAlertDialog()`, touches the spinner, then calls `TestService.await` until the latest dialog differs from the earlier one and is not a `ProgressDialog`. The automobile search test has an identical pair. The automobile post test has a `dialogAfter(Runnable)` that also requires `isShowing()`. The motorcycle test inlines the same loop inside `pick`. So one idea lives in four places, and only one of them requires the dialog to be showing.

`TestService` already owns `await` and is the shared helper class, so I'm moving `touch`, `dialog` and `dialogAfter` there as package-level statics. `dialog(spinner)` just calls `dialogAfter(() -> touch(spinner))`. That keeps both forms: a plain spinner touch, and an arbitrary action such as a button click that opens a chooser. I'm adopting the `isShowing()` check for all callers. A dialog that was created but already dismissed should not count as the new pick dialog. That check is stricter, so tests that used the laxer wait might now wait longer, but they should not pass wrongly. The new methods throw `InterruptedException`, not `Exception`, which still fits callers declared `throws Exception`.

In this file, `packageListHidesItsFourthRowAndLocksOncePicked` and `choose` switch to the `TestService` versions. The local helpers go, along with the now-unused `ProgressDialog` and `MotionEvent` imports. The other three test classes change the same way. The motorcycle test keeps its own `touch(form, spinner)` and wraps it in `dialogAfter`. No test behaviour should change apart from the stricter wait. The existing assertions are the check: toast texts, the package item list, and the price "LKR 1500" after picking item 3. They should all still pass.